The Robolectric game tests repeat the same boilerplate in several places: casting a view found in a dialog to read its text, and clicking a category, waiting for the question database and grabbing the game screen. The repetition makes the tests noisy and inconsistent. These steps should be shared by every test class so each test reads as a short scenario.

In TopTest, the share-dialog check reads the points, name and church fields by calling findViewById on the dialog, casting to TextView or EditText, then calling getText().toString(). JogarTest already has a package-private static texto(Object, int) that does this for either a Dialog or an Activity, but it sits in JogarTest rather than in the shared base class. The sequence of clicking a category button, waiting on Globais.BD_Pronta, then taking the next ActivityJogar is also written out by hand in JogarTest and in entraNaCategoria in Jogos. I'm moving texto into the shared base class Jogos, next to a new escolhe(cat, botao) helper, and having entraNaCategoria and the JogarTest call sites use escolhe.

In TopTest, the three assertions then call texto(d, id). EditText extends TextView, so the single TextView cast in texto still reads the two EditText fields. Jogos needs Dialog and TextView imports, and JogarTest loses its local copy and the TextView import. Test behaviour stays the same: the expected strings "52", "Ana" and "Sé" do not change.